The level select stage, an inner class, keeps its own field that points back at the enclosing LevelSelectScreen. It only uses that field to reach the sound and back buttons while scrolling. This extra reference is clutter, because the inner class can already see the outer screen. The aim is to drop it and keep the scroll behaviour exactly as it is.

LevelSelectStage is a non-static inner class of LevelSelectScreen, so it already holds an implicit reference to the outer instance. The private field that copies LevelSelectScreen.this therefore adds nothing. In the code touched here, it is used only when the camera moves, once in the scroll handling and once in touchDragged. In both places it sets soundButton to camera.position.x + 400 and backButton to camera.position.x - 400, which keeps those buttons fixed at the same screen positions as the constructor. I can reach soundButton and backButton directly by their simple names through the enclosing scope.

There is one thing to check first. The name lookup must not pick up a same-named member of StretchStage or of the inner class, or the resolved field would change without any warning. If that clash exists, I would write LevelSelectScreen.this explicitly instead. I also need to look at the rest of the inner class for any other use of screen before I remove it. Behaviour stays the same. A check that the two buttons hold their screen positions after dragging past the right clamp, where camera.position.x is 960 * 14 + 480, would pin this down.